The watchlist widget tracker is out of step with the code it depends on. The navigation-data parser, the default-portfolio repository, the widget analytics and the widget settings entry have moved or been renamed, so the tracker no longer builds. Its widget-installed event also reports the pre-market setting under a "maximized" label. The tracker should build again and report each value under the right name.

The tracker imports `Clock` from the `navigation` package, but the class that parses a widget row's click extras into `WatchlistItemNavigationData` now lives in `time`. It also calls `isDefault` on `defaultPortfolioRepository` to build its yes/no default-watchlist label, and that method probably now goes by `isDefaultPortfolio`. The instrument-tap event passes the session label as `sessionType`, which the analytics likely now names `marketHours`. The worst case is `trackWidgetSettings`: it sends the entry's pre-market flag as `isMaximized`, so the installed event has been mislabeling that value. The entry's field also seems to be `isPreMarketEnabled` now, not `isPremarket`.

I want to keep the tracker's logic as it is and only align names. The yes/no wording and the nullable `premarket` handling stay the same. I'll still check `toSessionLabel` and `toFlagLabel` against the new names, along with the other callers of the renamed analytics parameters.

A test should pin down three things. The installed event carries the pre-market flag as `isPremarket`. The default label maps to "yes" or "no". A tap with a null `premarket` still produces a session label.